The order-invoice test opens the invoice screens by clicking the detail page's invoice row by view id, so it passes whatever label shows. It should tap the visible "开具发票" entry for a paid order, then "查看发票" once an invoice exists, as a user would.

Right now invoiceIsAppliedForThenViewedAndDownloaded calls performClick on rlInvoiceService twice. The first click is expected to open FillInvoiceInfoActivity and the second InvoiceDetailActivity. A direct click on a layout id never checks what the row says. So if the detail screen showed the wrong label, or sent taps to a different view, the test would still pass. Elsewhere the tests are moving the same way, for example the nationwide shop is now reached by tapping "全国配送" on the home list rather than jumping through a link helper.

I will use tapText on the detail activity's decor view. It taps "开具发票" before applying and "查看发票" after the invoice is saved. This also checks that the label changes with the order's invoice state, which the id click cannot show. Searching the whole decor view avoids tying the test to one container id. The label just needs to be unique on the page. Everything after each tap stays as it is: the fill form, the bill_up and invoice_content asserts, and the download.